Three test classes, PublicationsTest, PublishDetailsTest and AdminReviewTest, each carry a private helper that posts a demand to the stub server. The copies differ slightly in category, content, cover and ad images. Because of this drift, test expectations depend on whichever copy is in scope. I want one shared way, in the common test base, to publish a demand as the signed-in user, with the cover and ad images chosen per test.

Today each test class posts to api/v2/demand/save with its own JSON. PublicationsTest uses category 101 with fixed green/red images and looks the result up through its own mine(). PublishDetailsTest uses 101 with red and purple ads. AdminReviewTest uses 202 with a cover parameter, purple as the only ad, and "<p>原来的内容</p>" as content. I'll put a single static publish(title, cover, ads...) into AppTestBase. It fixes category 202 (污水处理), because AdminReviewTest asserts that label on the edit form, and fixes the content as "<p>要一台清洗机器人</p>". It builds ad_images from the varargs and finds the saved demand by scanning server.store().demands for the matching title, returning null when none matches. I'm not taking an options object: only the images really vary between callers.

Each caller now has to pass its images explicitly to keep its current ad counts. The AdminReviewTest assertion on the rich editor's HTML also has to follow the new content. The local helpers and their now-unused JSONArray/JSONObject imports go away. The existing assertions, such as the adapter showing two ad rows and the detail banner, will pin down that the shared helper behaves as the old copies did.